The core's background jobs run on the app's job service, and tests cannot drive them the way the platform does. Nothing covers the remote configuration check: that it fetches the configuration from the cloud and replaces a stored one, for instance one that marked the app obsolete. Nothing covers the domain upload either: that it is scheduled when the app starts and finishes for good when nothing is waiting to upload. Robolectric tests should be able to start a given job on the service, wait for it to finish, and see whether it asked to be rescheduled.

The shared test helpers for the app already bind the processor service and simulate Bluetooth state changes, but nothing starts a job on AppJobService. The job ids come from AppJobService.getServiceJobId, which takes the ServiceJob class and a ServiceJobSubTaskId. A test checking that the domain upload is pending in JobScheduler has to compare against that same id. I therefore want one small helper, jobId, that uses sub-task 0 and returns the raw int, so tests never compute it a second way.

To run a job I have to call onStartJob with a JobParameters instance. Its constructor is hidden and its signature differs between API levels. Rather than tie the helper to one signature, I reflect over the declared constructors, pick the one with the most parameters, and fill the arguments by type. The first int gets the job id, any other int gets 0, booleans get false, and everything else gets null. This only holds if the hidden constructor takes the job id as its first int, so that is worth checking against the SDK the tests use.

After onStartJob, which must return true because these jobs finish off-thread, I poll Robolectric's service shadow with eventually until isJobFinished is true, then return isRescheduleNeeded. The tests should pin down two things. The configuration job ends without asking to reschedule and clears the obsolete flag while the cloud replacement server runs. The domain upload job is pending at startup and also returns false when nothing is waiting.